Stepping the camera controller's shutter setting up or down has no way to be scheduled through the existing small posted-task helper, so it cannot be queued like the other deferred setup work. It should be possible to post a step in either direction and have it applied later, off the UI thread.

SetupTask is a single Runnable that switches on an integer kind. Kind 0 shows or hides a view, kind 1 calls setSelected on a Button, and any other kind does nothing. Its only constructor takes a View, a boolean and the kind. Rather than write a separate Runnable class, I'll follow the same pattern: add kind 2 and a second constructor that takes a CameraSettingsController2 as the target. Run then casts the target and calls stepSensitivity with the boolean as the direction. The class comment says this steps the shutter index, but the method is named stepSensitivity. Before the comment settles, I need to check which setting that method actually moves.

The cast is the fragile part. Kind 2 must only ever come from the controller constructor, and kinds 0 and 1 only from the View one. A mismatch would throw a ClassCastException when the task runs. Call sites in the controller need to post this task, and the controller probably also sets the new SurfaceRenderer resize flags. A test should confirm that kind 2 steps in the right direction for both true and false, that kinds 0 and 1 behave as before, and that an unknown kind stays a no-op.